The OTP validation callback for the customer info screen doesn't fit with the rest of the app. It implements ResponseCallback from a stray callbacks package, while other callbacks and fragments each import the interface from a different place. When it styles its alert dialogs, it finds the cancel button through the Facebook SDK's R class rather than the app's own resources. I want every screen to use one shared callback interface and to find dialog buttons through the app's own ids. That way the build doesn't depend on a third-party SDK's generated resource class.

ValidateOtpCallback implements the ResponseCallback interface it imports from the callbacks package. Several of its dialog paths show a SweetAlert-style dialog, look up confirm_button and cancel_button, and call setTypeface on both with no null check. Confirm comes from R.id. Cancel, oddly, comes from com.facebook.R.id. That only compiles while the Facebook SDK is on the classpath and happens to expose a cancel_button id. Both ids should probably resolve to the same integer after resource merging, but that is fragile and unclear to anyone reading it. The import is a wider problem: other callbacks use app.callbacks, app.listeners or callbacks for the same interface, so the project is being moved to a single app.callback.ResponseCallback.

I'll switch this file to app.callback.ResponseCallback and change the three cancel-button lookups to R.id.cancel_button. I'm not wrapping the lookups in null checks. The existing comment makes clear that both buttons are required in the shown layout, and a silent skip would hide a real layout mismatch. In other files the failure method is being renamed to onError and loadingIndicator.a() is becoming hide(). I need to check whether this class overrides those same members, so it still satisfies the interface and compiles.

Everything else in the migration has to move together. That includes the other callbacks, SalesOrderFragment and SimScanFragment, plus any file still importing an old package, or the build breaks. A test should open each dialog path in this callback, including the approved and error cases. It should assert that cancel_button is found and gets the Cairo typeface without throwing.